Leaving an account screen early should be harmless, but today it is not. If the welcome screen's activity is destroyed before its own 3-second auto-close fires, that pending close still runs with no activity to close. Likewise, if the user backs out of a verification, bind, unbind or password screen while a request is still in flight, the reply arrives for a screen that no longer exists. Either case can break the host game. A screen that is gone should simply drop its pending work, and tests should cover both situations.

The welcome fragment queues MSG_HIDE_WELCOME on mHandler and closes the activity when it arrives. GardaTroMainActivity's back handling already avoids calling finish while the welcome fragment is showing, and its comment admits why: an early close leaves the welcome timer unable to find the Activity. Blocking back only covers one path, though, because the activity can be destroyed in other ways. The sound fix is for GardaTroWelcomeFragment to remove MSG_HIDE_WELCOME in onDestroy, which makes that comment's caveat obsolete. The network callbacks in the bind, unbind, guest-password and input-password fragments call getActivity().runOnUiThread directly in onComplete. Once the fragment is detached, getActivity() returns null.

For those callbacks I want a null check on getActivity() in two places. One goes before hopping to the UI thread, and another goes inside the Runnable, since the fragment can detach between posting and running. I prefer this to disabling back while a request runs: a stuck screen is worse, and a late reply should just be dropped. The dialog dismissal and toasts inside are skipped too, which is acceptable because the screen is gone. Other fragments with similar callbacks still need a look.

The tests should pin down both cases. In the welcome test, I log in again and drive the activity through an ActivityController. I wait for ly_welcome_welcome_text, then pause, stop and destroy it, and run the scheduler for 3500 to step past the auto-close without a failure. In the input-check test, I type a fresh phone on the verification screen and tap the code button. I wait until AccountServer has recorded a code for it and sleep briefly so the reply is likely in flight. Then I press back, flush pending fragment transactions and expect the user center to be showing. The test method now has to declare InterruptedException.